On the claim screen, after a photo is picked and uploaded, the loading indicator never goes away. This happens whether the upload succeeds or fails, so the user is left behind a spinner. The indicator should close as soon as the upload result comes back, on either outcome.

The handler in SettleAClaimAc gets message 1001 when an image upload succeeds and 1002 when it fails. On 1001 it reads the url and checkImg from the message data and fills the right preview slot. On 1002 it loads an empty URI into the slot so the failed image does not look uploaded. Neither branch closes the loading indicator. The indicator is probably shown through Util when the upload starts, and nothing dismisses it afterwards.

I'll call Util.dismissLoading() first in both cases, before any slot handling. That way the indicator closes even if the later view work throws or falls through to the iv_duan default. Dismissing in each case is better than dismissing once after the switch, because other message codes may not relate to the upload. The test should pick a picture, let the upload settle, and check that no loading dialog is still showing. It should cover both the success and the failure path.